The theme layer is scattered and uses inconsistent names. Typography and composition locals are imported from several packages (theme, locals, app.style) instead of one app.theme package. Spacing tokens have long names like spacingSmall, and color roles use terms like positive, negative, muted, textPrimary and textSecondary that don't match the naming used elsewhere. The drift screen's content should use the consolidated theme: style set and theme locals from app.theme, the short spacing scale, and the success/error semantic colors. Behavior and appearance must stay as they are.

The drift content lambda builds two columns. Each is spaced by chatDimens.spacingSmall, aligned to the start, and headed by a ChatLabelText: "Getting closer" in preference$Key.positive and "Drifting apart" in preference$Key.negative, both in the heading style from the typography local. It imports SourceStyleSet from theme and ThemeLocals from locals. Those packages are being folded into app.theme, where ChatColors and ChatDimens already live. Once they move, this file fails to compile until its imports and token references follow.

The cause is a naming and packaging migration across the theme layer. Dimensions switch to a short scale: spacingSmall becomes sm, spacingMedium becomes md, spacingLarge becomes lg. Semantic colors move to role names: positive and negative become success and error, and muted becomes onSurfaceVariant elsewhere. For this file, spacingSmall maps to sm, positive to success, and negative to error. I keep every mapping one-to-one, so spacing and color values should be unchanged. I'll still confirm that sm carries the same value that spacingSmall had.

I could add deprecated aliases in ChatDimens and the color key type so old names keep resolving. That would spare this file from edits, but it would leave two vocabularies in use and hide half-finished migrations. Sibling files such as the relationship, section and subscription content are being moved to the new names at the same time, so I update the call sites directly and drop the old names entirely.

Beyond the two imports and four token references, nothing else in this lambda changes. The replace group around each loop, the empty-list case that still shows a heading with no rows under it, the ChatLabelText argument lists and the heading field on SourceStyleSet all stay as they are. The typography local stays ThemeLocals.typography; only its package moves. I still need to check that the relocated SourceStyleSet keeps a field named heading, since other call sites use titleStyle and bodyStyle. Files not yet converted will break until the old packages are gone everywhere, so I should grep for theme.SourceStyleSet, locals.ThemeLocals, spacingSmall, positive and negative.

The key test is visual equivalence. A screenshot or semantics test of the drift screen with both non-empty and empty lists should show the same headings, the same colors for success and error as before, and the same small gaps between rows. A compile of the whole module is the other guard, because it confirms no references to removed names remain.